When another member puts me in a group, the group syncs onto my device. It shows up under tracking, but it never appears in my chat list, so I have no way to open its group chat. Only the person who made the group gets a chat row for it. I want every group I belong to, other than my own "All" group, to have a chat entry once the dashboard syncs. The Track, Group and Chat tabs should also show current data when I switch to them, not what they held earlier.

When the dashboard syncs, the background task calls getTrackedUserLocation for the user. Then it loops over InformationStorage's tracked-group list and stores each group with insertTrackedGroupInfo. That is the only thing it does with a group. A recent-chat row for a group gets made on the creator's device, probably in CreateGroupFragment when the group is created. A member added by someone else has the group stored but no row in the recent-chat table, so the chat tab never lists it.

The fix belongs in that same sync loop. Before the loop I collect the ids of existing recent chats whose isGroup is 1. For each synced group that is not the personal "All_" + userId group and has no chat row yet, I insert a RecentChatInfo shaped like the creator's row. It carries the group id, name and profile pic, isGroup 1, message type 10 with the same "You create new group!!!" text, status 1, userStatus "online", and the current time as recentTime. Reusing that shape keeps the chat list rendering consistent for creators and members. Checking against the existing ids keeps the step idempotent across syncs, and it leaves the creator's own row alone. I could build a separate sync path inside the chat fragment, but the dashboard task is already where group data lands in the database, so one pass there covers it. The message text reads oddly for a member, but it matches what the UI already expects for a type-10 row.

Tab switches need their data refreshed too. Before showing the track, group or chat fragment, I call refreshDatas on it so a group inserted in the background is visible without restarting the activity. I still need to check that each of those fragments has such a method and that it is safe to call before the fragment is attached. The database layer also changes: insertTrackedGroupInfo now replaces a group's members instead of piling new ones on top. That matters here because the sync writes every group on every start.

For tests, a member who syncs a group someone else created should see exactly one chat row with that group's id. The rule test that expects an empty chat list after a rejected group creation now sees the synced group's row and must assert exactly that one id. The existing group-creation screen test should still find the creator's single row, with no duplicate after a later sync.